The main activity's in-app update handling is written against short, unclear type names instead of the update library's public API. The update manager field, the success callbacks for update-info lookups, the update-options argument and the download-state listener are all hard to read, and the state listener pulls raw fields by cast. Nobody can tell what the code does without tracing those types. I want this code expressed in terms of the library's documented interfaces and accessors, with the same update behaviour as today: check on start, flexible update on demand, and the snackbar once the download finishes.

Right now `updateManager` is declared as `c.d.b.e.a.a.b_2`, and it is filled from `AppHelper.getUpdateComponent(this).f.a()`. The code then uses `((f_2) updateManager).a()` to get the update info. The success callbacks in three places (the check in setup, the `action_update` menu handler, and the stalled-download check) are cast to `c.d.b.e.a.i.c_2<c.d.b.e.a.a.a_2>`. The flexible-update check passes `c.d.b.e.a.a.c_2.a(0)`. `installStateListener` is a `c.d.b.e.a.d.c_2` that casts every state to `d_2` and reads fields `a`, `b` and `c`. None of these names says what it is. The comments ("2: downloading", "11: downloaded") are the only clue that `a` is the install status.

The fix is to name the types by their public API. The field becomes an `AppUpdateManager`, and the callbacks are cast to `OnSuccessListener<AppUpdateInfo>`. The options argument becomes `AppUpdateOptions.defaultOptions(0)`, which keeps the same update type 0 the comment asks for. The listener becomes an `InstallStateUpdatedListener` that calls `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()` instead of reading raw fields. That removes every `d_2` cast and its import. I could instead add a thin wrapper class of my own, but the rest of the project is moving the same way. The ads code is switching to `AdRequest`, `AdListener.onAdLoaded` and `OnInitializationCompleteListener`, and the auth code to the tasks `OnCompleteListener`. Using the library's own names directly keeps things consistent and adds nothing to maintain.

I'm deliberately not touching everything in one pass. The calls still go through `((f_2) updateManager).a()`, and the update info is still read through `((u) appUpdateInfo).c_4` and `.d`. I still need to look at what those map to before renaming them. Casting the field to `f_2` should still compile as long as the concrete manager is that class. The numeric status values 2 and 11 stay as literals, matching the existing comments. Swapping them for named constants would be a separate cleanup.

Edge cases are mostly about typing. The lambda passed to `.a(...)` must still fit whatever listener type that method expects, so the cast to `OnSuccessListener<AppUpdateInfo>` has to line up with it. I need to check this at each of the three call sites. The listener is public and is unregistered elsewhere, both when the user taps INSTALL and when the activity is destroyed. Any register or unregister call must accept the new listener type, so those places need a look. The download-progress values are read and not shown, and that stays true.

For tests, the install listener is the most valuable thing to pin down. A state reporting status 11 should call `showUpdateSnackbar()`, and status 2 should not. The setup check should set `updateAvailable` only when the availability value is 2. The menu path should start a flexible update only when the update is available and the default options for type 0 come back non-null. The stalled-download check should still react to status 11.